Reporting user data with an action type other than enter game, create role or role update currently throws on the UI thread, and the project never receives that call. When several uploads are posted close together, a later bean can also replace an earlier one. Every upload should reach the project with its own data.

Right now the UI-thread runnable in ChannelApi sends action 3 to JHAnalysisCenter.onRoleUpdate and action 2 to onCreateRole. Any action outside 1, 2 and 3 falls into an else branch that throws IllegalStateException. That crashes the posted task, and project.uploadUserData is never called even though the bean is already stored. The throw exists only because there is no statistics event for those types. The fix is to drop the else branch, keep the statistics calls for the types they cover, and always forward to the project.

The second problem is that the runnable reads the shared userUploadBean when it runs, not when it was posted. If a game thread posts upload(1) and then upload(3) before the main looper idles, the first task probably sees the second bean. The runnable should hand the project the data from its own call, which is what userUploadBeans is meant to carry.

In AnalysisTest, the existing assertThrows on upload(4) turns into a plain upload(4) call. A new test posts upload(1) and upload(3) from a separate thread, idles the main looper, and checks that a reportRoleInfo line appears in the VivoUnionSDK log. That line probably shows the enter-game bean survived.